The mouse handler that turns a click position into volume coordinates is harder to read than it needs to be. It carries a local index variable that never changes from zero, and it uses a double cast where one would do. Please tidy this conversion so the intent is obvious, without changing which coordinate any click maps to, including on flipped axes.

Right now the handler declares a short `axstart` set to 0 and never changes it. It then indexes `mt.tracker.boundsx` and `boundsy` with it, only ever reading the first bound. The variable hints at a per-axis start index that nothing uses, so a reader is left wondering whether other values are expected. Writing the index 0 directly says what actually happens. The comment about a nonzero bound flipping the axis already describes the first bound, so it stays true. The coordinate math also does `(short)(int)(...)` on the result of dividing by `scale_x` or `scale_y`. Java narrows a floating value to short by going through int anyway, so the inner int cast adds nothing and can go. I'm keeping the branch structure, the zero-bound test and the `bound - pos - 1` flip formula exactly as they are.

The main risk is silently changing rounding or truncation. The single short cast truncates toward zero exactly as the double cast did, for both the plain and the flipped branch. A test should pin that down. For example, bound 256, xpos 0 and scale 1 must still give xcoord 255. A zero bound with a fractional scale must keep truncating the same way. Other code that reads these bounds probably deserves a similar look, but this handler needs nothing beyond this cleanup.